The view-binding class for RelationFragment binds its views through a helper imported as butterknife.a.e_2, using the method name b. That name is unclear and inconsistent with the rest of the codebase, which is moving to Butter Knife's documented internal utilities. The binding should use the standard helper and method names so the class is readable and consistent with the other binding classes.

Right now RelationFragment_ViewBinding imports butterknife.a.e_2 and calls e_2.b(source, id, description, type) three times. Those calls bind rlRelation as a RecyclerViewCompat, sflRelation as a SwipeRefreshLayout, and pfl as a ProgressFrameLayout. The names e_2 and b say nothing about what they do. Sibling bindings such as BaseListManager, BankListActivity, MyIntegralActivity and MyEntranceTicketFragment are being moved to butterknife.internal.Utils. The call shape, taking source, id, description and class, matches Utils.findRequiredViewAsType, so that is the replacement.

I only swap the import and the method name. The arguments, IDs, description strings and target classes stay exactly as they are. This fragment has no click listeners, so unlike GoodsSearchActivity I don't need DebouncingOnClickListener or findRequiredView. The unbind method probably needs no change, but I should check it for other e_2 references. The other binding classes still using butterknife.a also need the same treatment. A test should inflate the fragment's layout and check that all three fields bind to non-null views of the right types.